The app's dependency graph has no way to supply the video repository. Anything that needs video programme data, season playlists, related articles or CIA widgets cannot get a ready-made instance from the app component, so video screens cannot be wired up the way audio details already are. I want the app component to provide one shared, lazily created video repository, with all its collaborators filled in from the existing graph. The member ID must still be read fresh on each request rather than fixed when the repository is built, so recommendations keep reflecting the current user.

Right now the app component builds providers for the audio details repository, the user datahub repository and others, and then fills the view-model map, but nothing constructs a VideoRepository. Its generated factory takes twelve arguments in constructor order: an ArticleMapper, the video, landing, recommendation and story services, the story DAO, the Room transaction executor, the core Gson, a ComponentDao, the member ID provider, the analytics manager and shared preferences. The factory and the repository have to agree on the member ID parameter as a javax.inject Provider of String, since that is the provider type the component hands around; otherwise the type would not line up with providesMeIdProvider.

I'll add a videoRepositoryProvider field and assign it just after the audio details provider, reusing the same inline lambda for StoryService that goes through ContentModule_ProvidesArticleServiceFactory with the core Retrofit, rather than adding another field for it. The ArticleMapper has no provider yet, so I'll build it inline from ArticleMapper_Factory with the core Gson, the story DAO and a fresh ComponentMapper_Factory. Unlike the audio repository, which is unscoped, I'll wrap this one in DoubleCheck.provider so the whole app shares a single instance; it does database writes through the executor and carries analytics and preferences, and there's no reason to rebuild that per injection. For the ComponentDao slot I'm passing providesLandingDaoProvider; I need to confirm that this provider really yields a ComponentDao and not some other landing DAO.

Because the member ID stays a Provider, each widget request calls get() at request time, so a login or logout between requests is picked up. The repository helpers that other classes now call, insertFetchedComponents, insertVideoDetails and the components collector, need to be internal rather than private for this to compile, and the widget context fields use meid, site, url and contentId. Whichever view models consume the repository still need a look before they're put in the map.

A test should check that the provider returns the same instance on repeated get() calls, that changing the value behind providesMeIdProvider changes the meid sent with the next widget request, and that the repository's DAO calls go through the DAO supplied for the component slot.